Users cannot change their password from the profile. The profile overview has a Password row, but it does not lead to a screen that works end to end. It should open a change-password screen where the user types the current password, the new one and the repeat. The server's password requirements should show as a hint. Mistakes should appear under the field they belong to, and a valid change should be saved on the server, after which the user is returned to the profile. Without this, anyone who wants a new password has no way to set one in the app.

The component wires every screen's view model by hand, and each one is registered in five places. There is a `lateinit` provider field, and a `SwitchingProvider` created with a numeric id. There is an entry in the map keyed by the fully qualified class name, cast to `InstanceProvider<ViewModel>`. The switch case for that id builds the instance, and the same class name also goes into the plain list of names. The shared screens next to this one, ChangeNameViewModel, LeverageChangeViewModel and SelectCountryViewModel, use ids 7, 8 and 9. The europe view models start at 109. A change-password view model has none of these five entries, so the fragment's `getViewModelClass` request for it has nothing to resolve to.

The view model needs four things: a Navigator, a ChartDataSource that it uses as its dispatcher, a ResourceProvider2 and a MessageController. I follow ChangeNameViewModel. It gets its dispatcher from `chartDataSourceProvider` and, judging by the names, its message controller from `helperBProvider`. I pass `a.navigatorProvider`, `a.chartDataSourceProvider`, `a.resourceProvider` and `a.helperBProvider` in the constructor's order. I still need to confirm that `resourceProvider` actually yields a ResourceProvider2 and that `helperBProvider` yields a MessageController. I give the new case id 40. That also needs a check that no other case in this switch already uses 40, because a clash would quietly build the wrong object.

Registering the view model is only half of the work. It dispatches `ProfileAction.LoadPasswordRequirements` from its `init` block. Sending dispatches `ProfileAction.ChangePasswordRequest`, either with the current password or with a confirmation token. Something in the store has to turn those actions into API calls. The ChangeNameMiddleware sits in a middleware list that takes the API and the token holder. A password change is the same kind of authenticated profile call, so I add ChangePasswordRequestMiddleware to that same list with the same two providers, right after the name middleware. I could have given it a scope of its own or called the API from the view model directly. I don't, because every other profile change already goes through the store. Keeping this one there lets the coroutines treat the result like any other action: an `ErrorResult` carrying a RequestMapException fills the field errors, and `ChangePasswordSuccess` pops the screen.

The class-name strings have to match `com.pellaza.fbscore.fragments.sharedScreens.changePassword.ChangePasswordFragmentViewModel` exactly, in both the map and the list. A typo would compile fine and only fail when the screen opens. The middleware also has to be present from the moment the screen opens, because the requirements load starts straight away in `init`. If it is missing, the hint stays empty and `showHint` stays false even when the server has rules.

Errors have two paths. When the repeated password does not match, the screen refuses it itself, through `createError`, and nothing is sent. A refusal from the server comes back as a RequestMapException keyed by "password", "newPassword" or "repeatPassword". Both paths have to land under the right field through `setError`. Any other failure falls through to `showError` on the message controller, which is one more reason the MessageController wired in has to be the right one.

The tests should run the real app. They sign in, open More, then Profile, then tap the Password row, and wait for the change-password screen. The happy-path test should wait for the hint to contain "one digit", then send the current password with "NewSecret1" entered twice. It should then see the profile screen again, and the fake server's stored password should now be "NewSecret1". A second test sends a repeat that differs and expects an error on the confirm field's layout without any request going out. It can then go on to check the server's refusals of weak passwords under their own fields.